Two problems in the photo collage editor. First, choosing a background photo from a picker that hands back a content URI with no file path column does nothing: the pick is silently dropped and the crop screen never opens. Second, after the collage screen is recreated (for example on rotation), the slots lose their computed sizes and output scale and fall back to placeholder values, so the layout breaks. Both should work: any picked photo should go on to cropping, and a recreated collage should keep its slot sizes. Tests should cover both cases.

In `onActivityResult`, the pick branch (request code 1) wraps its work in a try block. Any failure there, including a null intent or a null cursor, is only printed and the pick is dropped. It probably resolves the picked URI to a file path through a cursor. A provider such as a `FileProvider` has no such path column, so the lookup fails and the crop never starts. The fix is to hand the picked URI itself to the crop. The test should check exactly that. I copy one of the fixture photos into the activity's files dir and get a URI for it under the "com.renvezo.scrapbook.provider" authority. That authority still needs a check in the manifest. I feed the URI back as the pick result, then assert that the next started activity has request code 69 and that its "com.yalantis.ucrop.InputUri" extra equals the picked URI. `Files.copy` throws, so the existing test method now declares `throws Exception`.

The restore path reads per-slot keys such as "mViewWidth_" plus the index from `savedState`. It falls back to hard-coded defaults: 1.0 for width, height and output scale, 0 for corner and space, and -1 for colour. These values are applied after the computed ones. So when the saved state lacks those keys, which probably happens for the state saved on a plain recreate, every slot is overwritten with 1.0. The cleaner fix is to use each field's current, computed value as the default, so a missing key keeps what the layout worked out. A special case for "state present but keys absent" would also work, but it would be more code for the same result. I'll update the comment to match.

For the recreation test, I build the activity with three photos, call `setup().recreate()`, and wait until the frame has three photo views. Then I assert two things about the first slot. Its `viewWidth` should be about a third of `containerLayout`'s width, within 1.5 to allow for rounding. Its `outputScale` should equal the frame layout's.

Alongside this, the same handler should stop returning early on the crop's error result code 96, and probably tell the user. I'm not testing that here.